In MusicPlayerLogic.playList, the local variable that holds the tapped track is named izarContentMusic. The name says nothing about its role and makes the branching logic harder to follow. Please give it a name that plainly says it is the music item the user clicked. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the play, toggle and skip decisions.

playList takes the item at index from the list and works through a chain of checks. First it looks at whether getPlay_status is "1". Next it compares getId against getStaticMusicId; a match means the track is already current, so it calls startOrPause. Otherwise it rejects fileState 10, then checks whether getFile starts with "http", then checks network and Wi-Fi or 3G permission, and only then posts a PlayListEvent. Every one of these reads goes through a variable named izarContentMusic. Its meaning is unclear, and the surrounding comments already call it the clicked music. I am renaming it to clickedMusic so the name matches the comment and its role.

This is a pure local rename. The variable never leaves the method, and the event still carries list and index, not the variable. So no other file needs changes, and the rename is nothing more than updating each use inside the method. I am not restructuring the nested conditions or touching the existing behaviour of getId or list.get, which the header comment already documents as throwing. A test only needs to confirm that behaviour does not change. Tapping the current track should still toggle playback, and a remote item with no usable network should still not post the event. The existing tests, if any, should pass as they are.